Several program and article screens show the wrong thing after ordinary use. In an article list, a "program" article shows no text, yet in the mode with descriptions its title is still padded as if a text followed. In My program, the section's hint text should appear on a day only once its last starred talk is removed, and only on that day. The talk running now should be scrolled to and outlined on today's tab, and no longer once the day has passed. A day without rooms should show its info again after an author search is cleared.

The articles list lays out each card by mode. Mode 1 hides the image and shows the description, and the existing test only checks visibility per mode. An article of type "program" shows no text, so its description is gone. The title still seems to take the top padding of a row that has a description under it. What I want is for such a row to match a row without text: description GONE and a title top padding of pxFromDp(main, 6.0F). I build an ArticlesAdapter in mode 1 directly over the program article so the check does not depend on which mode the list is in. I give that article a section text so that the text is hidden only because of the type, not because nothing exists.

My program has three related faults, and the fixes themselves probably sit in the program fragment and its adapter, which still need a look. First, emptying a day by unstarring should reveal the section text (an articleId 0 text on section 8), and only while that day is empty. Switching to a day that still has talks must hide it again. Unstarring a talk that leaves others behind must not show it. The likely cause is that the visibility is decided once on load rather than per day and after each removal.

Second, "now" looks to be taken once. The running talk is marked and scrolled to on the first render, but the mark survives into the next day. To pin this down I set Saturday's date from ShadowSystem.currentTimeMillis, formatted with Locale.US, so the app's clock agrees with the data. Opening gets "0:00 - 0:00", so it is over, and "Mobile apps today" gets "0:00 - 23:59:59.999", so it runs all day. I add twelve starred talks so the running one only reaches the top by scrolling. The first child's title shows the scroll, and the stroke colour of the card at position 1 must equal program_detail_current. After ShadowSystemClock.advanceBy one day, reselecting the tabs must leave that card with no outline, which my stroke helper reports as 0. This is a simpler check than comparing drawables.

Third, the Program screen: a day added with an empty content array shows program_info. A pick from the author search filters to "Opening" and "Mobile apps today". Closing the search must bring program_info back with an empty list. Restoring the list while forgetting the info view is probably where it goes wrong.

For the removal I add an unstar helper. It lays out the list, clicks program_detail_star at a position, lays out again, and waits 1000 ms with later, because the row only goes once its removal animation has played. Checking too early would see the old row. Positions are taken after each layout, since they shift as rows leave. The stroke helper reads the MaterialCardView program_detail_card through findViewHolderForAdapterPosition, because the scrolled list's children do not match adapter positions. New imports follow: ContextCompat, MaterialCardView, JsonParser, DimensionsUtils, SimpleDateFormat, Date, Locale, ShadowSystem and ShadowSystemClock.

Alongside this, VoucherActivity now hides the use button before showing the success dialog. Dismissing it by back then leaves no second use offered, and VouchersTest checks that, along with an entered code staying sendable after the screen returns from the background. LoadingTest gains a check that a due PIN screen appears when the user comes back to loading. I leave those tests to their own files.